The channel lineup's click handling no longer lines up with the layout it drives. The favorite add/remove icon listener and the lineup item click listener are read as an ad-callback type, and date pill clicks go to a static helper on the layout. These no longer match what the layout exposes. Clicking a favorite icon, a lineup item or a date pill should again reach the layout's own handlers.

ChannelLineupHandler switches on a case index. For cases 1 and 3 it reads the view's tag, casts it to EpgLineupDTO when it is one, and calls invoke(dto) on a listener field of the layout. Today it stores onFavoriteAddRemoveIconClickListener and onLineupItemClickListener in AdCallback-typed locals. Those fields on LayoutChannelLineup are probably plain Kotlin one-argument function fields now, so the local type has to be kotlin.jvm.functions.Function1. The handler class itself stays an AdCallback; I don't change that. Case 2 calls LayoutChannelLineup.onDatePillSelected, which the layout probably no longer exposes. The pill handler now lives on the companion as onPillButtonClick, so I route it through LayoutChannelLineup.Companion.

I keep the null checks and the instanceof guard as they are. A click on a view whose tag is not an EpgLineupDTO is still dropped, and a listener that is unset is still skipped. Since Function1 is raw here, invoke takes Object, which is fine for passing the DTO. A test should check three things: a tagged item click reaches each listener with the same DTO, an untagged or wrongly tagged view triggers nothing, and a pill click reaches the companion handler with the clicked view.